Several Kotlin sources, the join-info activity among them, spell out fully qualified class names inline. Examples are com.timmy.tdialog.base.TBaseAdapter, com.timmy.tdialog.base.BindViewHolder, com.dalnebex.rximagepicker.core.RxImagePicker, com.zhouyou.http.EasyHttp and com.chad.library.adapter.base.BaseQuickAdapter. This makes dialog adapters, image-picker calls and HTTP callbacks long and hard to scan, and it does not match the rest of the code, which imports what it uses. I want these references tidied so classes are imported once and used by their simple names. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now the activity builds its bottom-sheet lists with TListDialog.Builder. There are three of them: the car ID picker, the "have car" option list, and the photo source list. Each passes an anonymous subclass of com.timmy.tdialog.base.TBaseAdapter<String> built on R.layout.item_btm_option. It also passes an anonymous com.timmy.tdialog.base.TBaseAdapter.OnAdapterItemClickListener<Any> whose onItemClick receives a fully qualified BindViewHolder. The camera and gallery paths each come in two forms: one for when permission is already held and one inside permissionGranted. Each of the four calls com.dalnebex.rximagepicker.core.RxImagePicker.create(PickerConfig::class.java) and subscribes with a Consumer whose lambda parameter is typed as com.dalnebex.rximagepicker.entity.PickerResult. TDialog, TListDialog and the permission classes are already imported, so the inline spelling is just inconsistent.

There is no functional fault here. The problem is readability. The qualified names stretch signatures such as onBind(holder, position, item) far enough that the real logic is hard to spot, for example setting tvBtmOption text or writing mVehicleNo and btnJoinInfoCarId. The same clutter shows up in the presenters. WalletBankCardPresenter qualifies EasyHttp, SimpleCallBack, ApiException and BaseQuickAdapter. StrokeNewPresenter and StrokeTaxiOnLinePresenter qualify EasyHttp and ApiException while already importing CallBack from the same library, which is a clear sign these were never meant to be spelled out.

The fix is ordinary imports: RxImagePicker, PickerResult, BindViewHolder and TBaseAdapter here, and the matching EasyHttp, callback and exception classes in the presenters. Then each use becomes the simple name. TBaseAdapter.OnAdapterItemClickListener stays written as a nested reference through the imported outer class. I could import the nested interface on its own, but keeping the TBaseAdapter prefix makes clear where the listener comes from. It also means one import serves both the adapter and the listener. Typealiases or star imports would also shorten things, but star imports hide where names come from and typealiases add indirection for no gain.

The main risk is name clashes. Before importing each simple name, I need to check that no other import or local declaration in the file already uses it. If something did, the simple name would quietly resolve to the wrong class, or the file would fail to compile. The Consumer in the picker subscriptions must keep resolving to the same RxJava type it resolves to now; that import is not touched. I also need to keep the lambda parameter type annotation as PickerResult rather than dropping it. That keeps overload resolution for subscribe the same as today. The nullability of the override parameters stays the same as well: holder, viewHolder and dialog remain nullable, while the stroke presenters' onError keeps its non-null ApiException.

The scope is broader than this file. The same cleanup applies to the wallet bank card presenter and the two stroke presenters, and probably to other files that follow the same habit. Those still need a search for remaining com.zhouyou, com.timmy, com.chad and com.dalnebex prefixes in code bodies. Comments and control flow stay as they are. For example, the item-click comment in the bank card presenter and the error-handling comments in the stroke presenters are unchanged.

Since nothing changes at runtime, the key check is that everything compiles with the same resolved types. A sensible check is a clean build plus a manual pass through the flows:

- the car ID list updates the button text and stores the vehicle number
- the have-car options set mJoinWithCar
- the photo options open the camera or gallery, both with and without permission already granted
- the bank card list loads and handles item taps
- order status matching and taxi completion or pricing still hide loading on error

Any existing unit tests on the presenters should pass untouched.